The signing screen decides which storage permission to request by comparing the SDK level against a bare 33 in three places. Readers have to remember what that number means, and the comparisons differ in style from the rest of the code. This fits a wider cleanup where unexplained numbers are being given names, like the home screen's button codes. The wanted outcome is that the version checks read as the named Android release. Behaviour stays exactly the same.

In ManualSignActivity, the branches that request a permission before saving a signature compare Build.VERSION.SDK_INT against the literal 33. In one spot that comparison is a ternary that picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. In the other two it is an if that requests READ_MEDIA_IMAGES with request code 1. Nothing is broken. The problem is that the number carries meaning a reader must supply. The same kind of cleanup is happening in MainActivity, where bare button codes become Utils.CLICK_* names.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, so the value and every >= comparison stay identical. That keeps the on/off boundary exactly where it is. I'm deliberately not adding a project constant or a helper method for this. The SDK already names the level, and a wrapper would hide a well-known symbol behind a local one. Linters and readers recognise VERSION_CODES checks directly. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably is already, because READ_MEDIA_IMAGES is referenced here, but that is worth a quick look.

I'm leaving the surrounding logic alone, including checkSelfPermission still testing WRITE_EXTERNAL_STORAGE and the request codes 1001 and 1. That logic is outside this rename. No test should change outcome. A check that the save flow on API 32 still asks for WRITE_EXTERNAL_STORAGE, and on API 33 asks for READ_MEDIA_IMAGES, would pin that the boundary didn't move.